The personal video list query in `getVideoItemPersonalByUserId` has full-width spaces (U+3000) around `VIDEO_ID` where ordinary spaces should be. The database probably cannot parse this, so the query fails for non-admin users. The SQL should be valid so those users get their authorized videos.

In `getVideoItemPersonalByUserId`, the SQL string is "SELECT * FROM VIDEO_ITEM WHERE　VIDEO_ID　IN (...)". The separators on both sides of `VIDEO_ID` are the ideographic space U+3000, not ASCII spaces. Most SQL parsers, probably including H2's, do not treat that character as whitespace. They would read it as part of an identifier or reject it, so the statement likely fails to prepare. The characters were probably picked up while typing with a Chinese input method. The fix is to replace both with plain spaces and leave the subquery, the parameter binding and the admin check on ROLE_ID = 0 as they are.

The same slip appears in several other DAO and SQL-definition strings. These include `SELECT　DATA_MODEL_ADDRESS`, `DELETE　FROM`, `WHERE　FLOW_ID`, and `ORIGINAL_FLAG=0　AND`, and they get the same one-character fix. It would be worth searching the rest of the project for U+3000 inside string literals. A test should run this query for a user who is not an admin and check that it returns only the videos linked through SYS_USER_ROLE and SYS_ROLE_AUTH.